Object definitions loaded through the resource store never record which id they came from. The spawn check that consults the disabled-element table looks definitions up by that id, so disabling an object currently has no effect. Each definition returned for an id should carry that id so disabled objects are actually refused.

Today `ResourceStore.get` returns the cached definition, or builds a fresh `ObjectDefinition4`. When it builds one, it sets only `owner` and then decodes the data if the file exists. A missing file yields the default definition, which is cached as well. Nothing stores the requested id on the object. `ClampedInt.canSpawn` keys its disabled-element lookup on `cullDist`, so it probably sees a default value and never matches a disabled entry. The field name is unclear for this purpose, but that is the key the check reads, so I set `cullDist = id` there rather than adding a new field and changing the check.

I assign it right after `owner` and before `decodeFields`. That way the missing-file case also gets the id. The catch is that if the decoder ever writes `cullDist`, it would overwrite the key. I still need to confirm that decoding never touches it. I also update the doc comment to explain the field's role.

A test should check two things. First, that `get(id, …)` returns a definition with `cullDist == id`, both for a real file and for a missing one, and for the cached instance on the second call. Second, that `canSpawn` rejects an id listed as disabled.